The main screen fills six horizontal strips (browsed, popular, new, travel stories, farm stories and lists) from the adapter classes in com.quararo.adapter. Today every caller must construct the adapter, remember to call a separate build step, and then fetch the result through a getter whose name reads like a data lookup rather than a set of views. Forgetting the build step quietly leaves a strip empty. I want these navigation adapters named and used as producers of item views, so that each strip gets its views from one call after construction. What the strips display should stay the same.

Right now each of the six strip-filling methods in MainActivity follows the same pattern. It splits proListStr on LesConst.OBJECT_SP and constructs a TourismListNavAdapter, StoriesNavAdapter or ListsListNavAdapter with the context, the array and activityListener. The lists adapter also gets AppConst.DATA_TYPE_TOURISM. The method then calls addViews(), casts getItems() to List<View>, and adds each view to browsedItemsView, popularItemsView, newItemsView, travelStoryItemsView, farmStoryItemsView or listsListView inside a try block.

The weak spot is the required addViews() call before getItems(). It is a hidden ordering rule that every caller has to repeat. If someone skips it, nothing fails and the strip is simply blank. The naming is also unclear. "Adapter" and "getItems" suggest something like a BaseAdapter, where getItem returns the data for a position. The album photo grid adapter being added elsewhere works exactly that way: its getItem returns a file path. These navigation classes are different. They hand back ready-made Views. Putting "NavItem" in the class names and using getViews() makes that difference visible at the call site.

I will switch MainActivity to ListsListNavItemAdapter, StoriesNavItemAdapter and TourismListNavItemAdapter, and drop the addViews() calls. Each site then becomes: construct, then getViews(). For this to hold, the renamed classes must build their views either in the constructor or on first request. I still need to check which one they do, and make sure getViews() never returns an empty list just because nothing was built yet. The constructor arguments stay the same, including the data-type constant for the lists strip.

The six methods are nearly identical, and it is tempting to fold them into one helper that takes an adapter and a container. I am leaving that alone on purpose. This change is about the adapter contract and names. Merging the methods would touch more code than needed and make the rename harder to review. The unchecked cast to List<View> and the per-index loop also stay as they are.

There are a few edge cases to keep in mind:
- If getViews() builds views each time it is called, a second call would create duplicates. If it caches them, the same View objects could end up added to two parents, which Android rejects. Each method creates a fresh adapter and calls getViews() once, so neither problem should arise here, but the adapter's behaviour needs a check.
- An empty proListStr still splits into a single empty element. How that entry is handled stays with the adapter, and I am not changing it.
- Exceptions thrown by the adapters still end up in the existing catch blocks.

Outside this file, the adapter classes themselves have to be renamed, with the build step moved inside them and the getter renamed. Any other callers of the old names or of addViews()/getItems() need to be found and updated, since the old imports will no longer compile. A test should check that each strip gets exactly one child view per entry in proArr, in order, with no duplicates. It should confirm that getViews() returns the full set without any earlier setup call. It should also confirm that the lists strip still passes the tourism data type through.